The video list crashes when a saved video is broken. If a video in the folder is corrupt, only partly written (for example, left by an interrupted save) or in an unsupported format, building its row's thumbnail throws an exception. The list should still show every row. A broken video should simply have no thumbnail or a fallback one, instead of taking the list down.

For each video, the adapter creates a MediaMetadataRetriever on SDK levels above 8. It calls setDataSource with the file's absolute path, reads the height and width metadata, and asks for the sync frame at or after 20000000 microseconds (20 s). None of this is guarded. On a bad file, setDataSource throws, typically an IllegalArgumentException like "setDataSource failed", and the exception escapes the thumbnail code. The existing null check only covers the case where no frame exists, not a retriever that fails. So the fix is to wrap the retriever calls in a try block and catch Exception broadly, since the metadata and frame calls can also fail with other runtime exceptions. I log the error and leave b null, so the existing fallback runs: it generates a full-screen thumbnail, which may itself be null. I also call release on the retriever after the frame is read.

The test should pin down both outcomes in one adapter. A good video with a frame registered at 20 s shows exactly that frame. A second, empty file, for which the shadow retriever throws IllegalArgumentException on setDataSource, yields a row whose image drawable has a null bitmap instead of an exception.